The lottery result parsers name their JSON locals jsobj and jsobj2. The first one is actually an array and the second is the object inside it, so the names mislead anyone reading or debugging the code. The government parser and its sibling parsers (BAAC, lotto, return statistics) should use names that match what each variable holds. How the parsing behaves must not change.

In parseJsonGoverment, the incoming string is turned into a JSONArray that is stored as jsobj. Element 0 is taken out as a JSONObject and stored as jsobj2. Each field is then read from that object: date, first, special, second, third, fourth, fifth, ticketfirst, tailsix, tailfive and tailfour. The name jsobj suggests an object when it is really an array, and the "2" suffix says nothing. The same pattern appears in BaacParser, LottoParser and ReturnStatisticParser, so I am renaming the variables in all four parsers together. Otherwise the codebase ends up inconsistent. The new names are jsonArray and jsonObject, which match the types directly.

I am limiting this to a pure local rename. I considered also renaming the capitalised locals such as Date and Ticketfitst, or fixing the setTicketfitst spelling. I am leaving those alone because the setter is part of the model's API, and widening the change would hide the intent. Behaviour stays exactly as it is. An empty array or a missing key still throws JSONException, and no partial model is returned. LottoParser's optional read of Frontthree still falls back to "xxx,xxx". Existing parser tests should pass unchanged. Those tests should pin down that all fields map correctly, and that an empty array or a missing key still throws.